Timed command entries misbehave in three ways. If a countdown skips past zero, for example when the step does not divide the starting time evenly, the count goes negative and keeps falling, so its commands never run. An entry with no commands is never cleared; it stays at zero and is checked again on every run. On shutdown, "Plugin stopped." is printed once per pending entry and not at all when none are pending. Every entry that reaches zero or below should run its commands once and then be cleared, and the stop message should appear exactly once.

Right now the repeating task fires an entry only when its value is exactly 0. Every other value, negatives included, is lowered by amountToLower on each run. If the step overshoots zero, the entry falls forever and never fires. The cleanup is the second problem. It does `time.remove`, sets `commands.<id>` to null and saves the config, and all of that sits inside the per-command for loop. With several commands it repeats uselessly after the first pass. With an empty command list it never runs at all, so the entry stays at 0 and is checked again on every run. In onDisable, the "Plugin stopped." message sits inside the loop over entries, so an empty map prints nothing.

I'll change the firing condition to `<= 0`, so the else branch only lowers counts that are still above zero. I'll move the removal and the config null-out to just after the command loop, inside the firing branch. That way cleanup happens exactly once, whether the entry had zero, one or many commands. I could have made the decrement stop at zero instead, but that only handles the step and still leaves the empty-list case stuck. Testing `<= 0` handles both, and it also clears any negative values already saved in the config from earlier runs. The enhanced for evaluates getStringList once, so dropping the config section afterward has no effect on the loop. The stop message moves after the loop in onDisable and prints once.

I still need to check how the outer iteration over `time` is done. Removing from the map while iterating over it could throw, depending on the collection and the iteration style. That risk exists today as well. Tests should cover a time and step that overshoot zero, such as 3 and 2, which should fire on the third run. They should also check that an entry with an empty command list is removed after firing, that a multi-command entry runs every command and is removed once, and that shutdown prints one message even with no entries.